The exit-confirmation test in BoardFileTest only checks that the quit button exists in the "quit" popup. It should also confirm that the two choices read "Quit" and "Save", so that a wrong, missing or swapped label fails the test.

Today the test opens the main switch menu and taps the quit entry. It then asserts only that the popup's content view has a view with id pop_exit_quit that is not null. After that it clicks pop_exit_save and expects the file directory popup. So if the labels were blank, swapped or reworded, the test would still pass. A mix-up between the two buttons would only show up indirectly, through where the save click leads.

I'll replace the null check with assertEquals on the text of both buttons: "Quit" for pop_exit_quit and "Save" for pop_exit_save. Each is looked up as a TextView and forced with !!. A missing view then fails with an NPE. A non-TextView would fail on the cast. The test class probably needs TextView and assertEquals imports, which I still need to check.

The exact strings tie the test to the current locale, probably English. That is acceptable if the test runs with default resources. The existing save click and the file_dir_group check stay as they are.